The wallpaper load for one iPhone model builds its query with an unclearly named helper, `r3.h0_2` and its `c(...)` factory, which no longer matches the query type the DAO callables expect. The load should use the project's readable Room query wrapper. That keeps the code understandable and keeps it compiling alongside the other DAO call sites.

Right now `LoadWallpapersTask` builds its statement with `h0_2.c("SELECT * FROM WallpaperData WHERE wallpaperType=?", 1)`. It binds the type id through `query.query.bindLong(1, typeId)`. It then passes the statement to `WallpaperQuery` with kind 2 and runs it through `CoroutinesRoom.execute`. `room.SqlQuery` is being decoupled from `h0_2`: it now wraps a `RoomSQLiteQuery` itself and implements `SupportSQLiteQuery`. `WallpaperQuery`'s constructor now takes `room.SqlQuery` instead of `h0_2`, so this call site must switch or it won't compile.

I'll use `SqlQuery.acquire` with the same SQL and argument count. The `query.query.bindLong` binding still works, because the wrapper exposes a public `query` field. The other DAO call sites, such as `QueryWallpaperData`, are moving to the same wrapper, so this stays consistent with them. Release of the query stays with `WallpaperQuery.finalize`, which now calls `release()`. A test should confirm that filtering by `typeId` still returns only that model's rows.